The feed detail header and summary line fill their text from hard-coded literals inside the model: a "%s" nickname template, a "{0}" photo-count template, a " · " separator and a Chinese "条评论" (comments) suffix. These literals should no longer live in this class. The nickname label, the label-layout photo count, the separators and the comment suffix should all stop producing that built-in text. The result is that the nickname and photo-count views get empty text, and the summary line joins the bare comment number and time with no separator.

In the binding code the nickname is set through String.format with a "%s" template. The template is concatenated with a ternary on RelationUtils.isFollowed that yields an empty string either way. In label layouts, labelPicNum is filled by MessageFormat.format("{0}", ...) with either the label's photo count or the feed's photo count. The like-and-comment summary builder appends " · " before the comment count when the builder is already non-empty, then appends commentNum followed by "条评论". It appends " · " again before the feed time when likeNum or commentNum is positive. All of this display text is written into the code.

I am removing these literals in place rather than moving them to resources or restructuring the calls. The format calls, the ternary and the arguments stay where they are. Only the template and literal strings become empty. The consequences are concrete. String.format with an empty template ignores user.getNickName() and returns "". MessageFormat.format with an empty pattern ignores the count and returns "". I have to be clear that the nickname view and the photo-count view therefore show nothing, and that the arguments are still evaluated.

There are edge cases. In label layouts the nickname is set again later from the label name or address, so that view still gets text there. In the normal layout it does not. textCommentNumber still receives String.valueOf(commentNum), so the separate comment counter is unaffected. The summary becomes the comment number directly followed by the time string, for example a digit run glued to the time. The TextUtils.isEmpty check and the likeNum/commentNum conditions still run but now append nothing visible. The code below uses timeTextLen and presumably the builder's length to style the time span. That needs a look, since the builder's total length shrinks while feedTimeStr's length does not.

A test should bind a feed with a known nickname, a photo count, commentNum greater than zero and a time string. It should assert the nickname text is empty in the normal layout, labelPicNum is empty in the label layout, textCommentNumber still equals the count, and the summary equals the count concatenated with the time. It should also check that any span offsets computed from timeTextLen still fall inside the shorter text.